The route match a fix carries only records how far along each route the fix was matched. The arrival manager and the route guider need the match's hypotheses of where the fix lies, as a list, and cannot get them. Expose both without losing the per-route distances.

Today `ad` holds a single field, `e`, which maps a route key to the distance along that route in world units. `b(routeKey)` looks the key up and returns NaN when the fix was not matched on that route. The arrival code in `by.f_2` and RouteGuider probably read `e` as a list of weighted hypotheses, each telling which routes it lies on and how far along them. With `e` as a map, they have nothing to iterate.

One option is to keep the map in `e` and add the list under a new name. I would rather make `e` the list, since that is the name its readers already use, and move the distances into a plainly named map, `matchedDistances`. `b` keeps its behaviour and still returns NaN for a missing key. Callers that write distances, such as RouteProgressEstimationJobTest, must switch to the new map. I still need to check any other code that puts entries into `e`. A test should show that a hypothesis added to `e` reaches the native arrival update, and that `b` still returns NaN for an unmatched route.